The lock-screen guide notification code is confusing to read. In the method that shows it, a variable named `notification` actually holds the custom RemoteViews layout, and the built Notification object is called `notify`, which looks like a call to NotificationManager.notify. The helper that builds the RemoteViews reuses the misleading `notification` name, and the PendingIntent builder stores its result in a local only to return it on the next line. Please tidy this so that names say what they hold, without any change to what the notification looks like or does.

Right now `show` calls `buildRemoteViews` and stores the result in a variable named `notification`. It wires the confirm button to the same PendingIntent as the whole notification and then builds the real `Notification` into a variable called `notify`. That last one sits right next to `manager.notify("LockScreenNotification", 2, notify)`, which reads badly. The mismatch is only in naming. The RemoteViews object is the custom content view, so I'll call it `contentView` to match the `setContent` call it feeds. The built object becomes `notification`. Inside `buildRemoteViews` the local is a plain view holder, so `views` fits better than `notification`. In `buildContentIntent` the temporary `pendingIntent` adds nothing, so I'll return the `PendingIntent.getActivity` call directly.

I'm keeping everything else exactly as it is. That means the builder calls stay the same: auto-cancel, the small icon, the ticker from `lock_screen_setting_content`, `setDefaults(0)`, and the content intent. I also keep request code 0 with `FLAG_UPDATE_CURRENT` and the existing extras. The notify tag "LockScreenNotification" and id 2 must not change, because the comment says they have to match the cancel call in LockScreenSettingActivity. I could pull that tag and id into shared constants, but that would mean touching the other activity too, and this pass is a readability cleanup. The two StatsReportHelper calls after notify stay as they are. In the same spirit, the alarm receiver's hand-computed 720 * 60 * 1000 becomes `AlarmManager.INTERVAL_HALF_DAY`, which is also twelve hours.

There is nothing behavioural to pin down beyond what is already true, since every change is a rename, an inlined local or an equal constant. A test, if one exists, should check a few things after `show` runs. The NotificationManager gets a notification under tag "LockScreenNotification" and id 2, with auto-cancel set and defaults of 0. The content intent is the same PendingIntent that is wired to `R.id.confirm`. A compile plus a quick look at the posted notification on a device should be enough to confirm nothing shifted.